The MessageDao class and the Message entity carry Javadoc that only restates what the code already says: that this is the DAO for the MESSAGE table, what the Properties class is for, and what createTable and dropTable do. Remove this commentary so the data-access layer reads as plain code. Behaviour and schema must stay exactly as they are.

MessageDao extends AbstractDao<Message, Long> for the MESSAGE table. It holds a Properties class of Property descriptors such as Id and Title, a createTable method that builds the CREATE TABLE statement with an optional IF NOT EXISTS, and a dropTable method that builds DROP TABLE with an optional IF EXISTS. Each of these has a comment that restates what it does. Message has a class comment about push messages and Serializable that also adds little. The comments restate the code and would go stale if the schema changed, so I'm deleting them rather than rewriting them.

Only comments come out. TABLENAME, the Property definitions, the SQL strings, the constructor and Message's serialVersionUID all stay as they are, so the schema and serialized form are unaffected. Other files are changing alongside this one, and they probably need the same kind of cleanup. No new test is needed. The existing build and any DAO tests should still pass, which confirms nothing but comments was touched.